The single-video renderer records the new video ID even when attaching or switching the view to that video fails. It then believes it shows a video it does not, and later calls act on the wrong ID. Rotating the current video also does nothing useful, because the rotation request is not tied to the displayed view. When attach or switch fails, the old state should be kept, and rotation should apply to the current video.

The setter for the current render ID branches on whether an ID already exists. With no ID it calls addVideoView, otherwise updateVideoView. Both helpers return early when mXCRootView.addVideoView or the Config commit fails, but they return Unit. The setter cannot tell that anything went wrong, so it probably carries on and stores the new value as if the view were attached. From then on, anything that keys off viewId points at a video that is not on screen.

The simplest way to get the outcome back to the setter is a private field, lastViewOpSucceeded. Each helper writes its result there, and the setter returns before the rest of its work when the field is false. Changing the helpers to return Boolean would be cleaner, but the field keeps their signatures as they are. The edge to watch is that the helpers return early on failure. The field must be set before that early return, or a stale true from an earlier call would let the setter through. The branch for an empty new ID, which removes the view, does not use the field and stays as it is.

setRotation builds a Config and commits a rotation without bindVideoView(viewId). It probably targets no view at all, so I add the bind, the same way updateVideoView does. Tests should cover three things: a failed add or update leaves the previous ID in place, a later successful update still works, and setRotation reaches the view bound to the current ID.